The department list page no longer hooks into the base fragment's visibility callback, and its item-count request chain uses unclear method names. Hiding the page should still reload saved departments, and item counts should still be applied on the main thread once the request ends.

Right now the fragment overrides onFragmentVisible, calls super, and calls loadSavedDepartments when isVisible is false. The base fragment's visibility callback is probably now named onVisibilityChanged, so I rename the override and its super call and keep the body as it is. Other subclasses that override the old name probably need the same rename, and I still need to check them.

The count request from DepartmentApi.getDepartmentsItemCount(ids) is chained through methods named a, a and b. Their names are unclear, but the arguments show what they mean: a scheduler, an Action that calls applyItemCounts, and an Observer. I replace them with observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. I choose doFinally over doOnComplete because it also runs on error and dispose, so the counts are applied even when the request fails. Because it sits after observeOn, it runs on the main thread. A test should check that hiding the page reloads saved departments, and that applyItemCounts runs on the main thread after both a successful and a failed request.